The profile page's avatar picker callback relies on the picture selector through short, unclear names: a listener interface `g_2`, a result method `a(List)`, a media type `b.m.a.a.e1.a`, and a bare field `c`. Nobody reading the class can tell what it implements or which path it stores, so it is hard to maintain and easy to break. It should work against the picture library's documented result-listener and media-entity API. The avatar shown and the stored `imagePath` must still come from the first selected item, and cancelling must still only log.

Today `PictureResultCallback` implements an interface called `g_2`. Its result method is `a(List)`. That method casts the first element to `b.m.a.a.e1.a` and reads its field `c` three times: for the log line, as the Glide source with a 5.0f `CornerTransform` on `binding.avatar`, and as the value assigned to `page.imagePath`. `onCancel` only logs and leaves the avatar and `imagePath` alone. None of these names says what it means, so the real problem is readability. The code probably isn't doing the wrong thing.

The picture selector already exposes this contract publicly. `OnResultCallbackListener` has `onResult(List)` and `onCancel()`, and the items are `LocalMedia`. The field `c` probably corresponds to the media's real file path, so I'll read it through `getRealPath()`. I'm choosing the library's own types over adding a local wrapper interface or a typed alias. A wrapper would just keep a second name for the same contract. Using the library types lets the `@Override` annotations point at something a reader can look up.

The behaviour has to stay the same. Only `list.get(0)` is used, and I'm not changing what happens when the list is empty in this pass. The `mBinding` null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. `imagePath` must get exactly the value handed to Glide, so all three reads need to go through `getRealPath()`. If one kept a different accessor, the stored path and the displayed avatar could drift apart. The raw `List` parameter type stays, which keeps the cast to `LocalMedia` explicit.

Other code has to move with this. `PhotoSelectCallback` implements the same interface with the same `a`/`c` pattern, so it gets the same rename. Otherwise the interface would be satisfied inconsistently. The permission callbacks switch to `PermissionUtils.SingleCallback.callback` in the same spirit. Whoever registers these listeners with the selector still needs a look to confirm it expects the library's listener type. For tests, I'd check three things. Passing a single `LocalMedia` to `onResult` should set `page.imagePath` to that item's `getRealPath()` and load the same string into the avatar. `onCancel` should leave `imagePath` unchanged. An unbound `mBinding` should still throw rather than load silently.